The `PictureManager` interface names its stream-configuration operations as if they managed pictures. For example, `removePicture` actually loads stream parameters, `containsPicture` commits them, and `addPicture` releases the config. This misleads every caller and reviewer. Each method should be named for what it does to a channel's stream configuration, with behaviour unchanged.

Today `StreamConfigBusiness` implements `PictureManager`, but the names bear no relation to the bodies. `countPictures` and `countPicturesByType` return the sub and main stream types, with `RemoteChannel` giving 2 and 1 respectively. `addPicture` drops one reference and destroys the config only when `releaseStreamConfig` returns 0. `addDevicePicture` creates the config. `removeDevicePicture` fetches the device's resolution choices. `removePicture` reads current parameters. `containsPicture` commits them. `setPictureSelected` switches the stream type. `QualityControl` reads like nonsense as a result: it calls `containsPicture` to commit and `removePicture` to read.

I'll rename each method to its real meaning, such as `getSubStreamType`, `loadStreamAbility`, `saveStreamParameter` and `releaseStreamConfig`. Signatures and bodies stay the same. I'm renaming outright rather than keeping deprecated aliases because the callers I know of are `QualityControl` and the test, and I update them together. Other callers probably exist and still need a look. The javadoc lines in the interface and the comment in `StreamConfigBusiness` that still mention `countPicturesByType` and `addPicture` also need a look. The existing test should keep pinning the full sequence under the new names: create, load ability, load parameter, save a new bitrate, read it back, release.